The upload service test checks only what reaches the insurer server and what is left on disk. It never looks at the outbox screen, which is where a surveyor actually watches an upload. It also sets up its own sign-in and server instead of using the shared surveyor test setup. I want the happy-path test to drive the real main screen with two claims in the outbox and a search filter applied. It should confirm that the screen shows the finished claim as complete, keeps only the other claim and queues it next, and shows an upload speed.

Today the test starts its own InsurerServer in a @Before and closes it in an @After. It writes an auth token and an encrypted user id into the "demopref" preferences and defines a private waitFor that sleeps and idles the main looper. The happy-path test stores one claim, uploads it and waits until the service is no longer uploading, Azure has one record and the AZURE text file is gone. It then asserts that the broadcast statuses include COMPLETE and that no claims remain. Nothing in it touches MainActivity. A regression in how the outbox list, search filter, status text or speed label react to the service's broadcasts would go unnoticed.

I'll extend SurveyorTestBase, which probably already provides context, server, prefs() and waitFor. That lets me drop the local sign-in, server lifecycle and polling helper, along with their imports. The @Before shrinks to registering the status receiver. It also sets isPerformanceSynced to true, probably so MainActivity doesn't start a performance sync that competes with the upload. The upload intent's password becomes "secret", which probably matches the credentials the base sets up. Those details still need a check against the base class.

The happy path gets a second claim, MOT01000102. It inserts SURV001 into the "log" SurveyDatabaseHelper first, probably so MainActivity treats the surveyor as known. Then it builds MainActivity, clicks tab_outbox and asserts two rows. After typing "0102" into txt_search it waits until the adapter count is 1. Uploading MOT01000101 while the filter hides it is the edge case I care about: the status view must still show that claim's number and COMPLETE. Afterwards the list should hold one row, MOT01000102 should be in QUEUE, and txt_speed_view should eventually read "Up Speed:". I compare the status against ClaimStatus2 names, not literal strings.

With a second claim the outbox queues the next upload, so waiting on !UploadServiceUpdate.isUploading becomes unreliable. The flag may go true again for the follow-on claim. The wait therefore keys only on the Azure record count and the missing AZURE file. For the same reason, "no claims remain" no longer holds, so I assert instead that MOT01000101 is gone and MOT01000102 is queued.

The broadcast assertion changes from COMPLETE to "Snyc Photos to DMS", spelled exactly as the status the service emits during photo sync. The odd spelling is unclear, but the test must match what the service sends. Completion is now checked through what the outbox displays, which is the behaviour the surveyor relies on. I'd also confirm whether COMPLETE still goes out on this action.

In the error test I only tidy up. A blank line moves, and the size comparison on getDocumentsSortedFirst becomes assertEquals(2, …) so a failure reports the actual count. That test still waits on !isUploading, which is fine because its outbox holds a single claim that ends in ERROR. Its existing checks stay: the claim marked ERROR, the ERROR broadcast, no server uploads, one claim kept, and both photos kept. No production code needs to change for this. If the outbox fails to re-filter or queue the next claim, the new assertions should catch it.